The Settings screen can end up showing something other than what is saved when a request to the service fails or is refused. After a failed "allow map" change the toggle flips back, but the next tap can then send the wrong value. A refused change leaves the toggle in its new position. A failed distance change may be handled as if an earlier reply had succeeded, with no error shown. The screen should always show the last saved state, and a failed distance change should say "Server Error" and save nothing. Tests should lock this in.

In DalnerelSettings, the ALLOW_MAP_SERVER_ID handler already flips mAlloMap back when mResponse is null or parsing throws. It never flips isAllowMap, though, so the field and the toggle drift apart. The next confirmed tap then sends the opposite of what the user sees. A reply that arrives but is not a success falls through with no action, so the toggle keeps the unsaved state. On the distance path the worker's catch leaves mResponse untouched. The comment there admits it may still hold an earlier response, and the handler only checks for null. A failure right after a successful map change can therefore be read as a success, and a null response shows nothing. My plan: clear mResponse in both catches, flip isAllowMap with the toggle on every failure branch, handle a non-success status the same way, and toast "Server Error" when the distance response is null.

For the test I point Constant.URL at port 1 on localhost, where nothing listens. This makes only the next request fail, and I can restore service.url() for the steps that follow. Stopping the service would make every request fail for the rest of the test. The sequence is: fail a map change and wait for the toggle to return to checked. Then, against the live service, tap again and check that "false" reaches both prefs and what Bob sees. That proves isAllowMap stayed in step with the toggle.

Next, with the closed URL, choosing a distance must report "2-5 miles: Server Error" and leave DISTANCE empty. Because that toast check reads the latest toast, chooseDistance should reset ShadowToast first so an older toast cannot match. Last, starting the screen as user "99" probably draws a refusal from the service. The toggle must return to unchecked and prefs must stay "false". The same stale-response and missing-toast pattern in Home and InvitationActivity needs the same fix and its own tests.